The store page shows the shop name, the total goods count and the shop's goods. It also carries a "new arrivals" count and a button to the shop's official website, but nothing checks these today. For store 3, the page should show 1 newly listed item next to the total of 2. The official-site entry should open the shop's web page for that store. The store test should cover both so that the whole store header is guarded.

Right now `storeShowsItsGoodsAndDescription` opens store 3 and waits until the grid holds 2 goods and the name 西湖服饰店 appears. It then checks only `show_qb` against "2" before clicking through to the description page. The header also has `show_xs` for the new-arrivals count and `store_intro_jrgw3` for entering the official site. Neither is checked, so either could break without anyone noticing. I also need to check that the seed data and the store activity really produce these values, and fix them if they do not.

I'll extend the same test rather than write a new one, because the store is already loaded and idle. I join both counts into one "2|1" assertion, so a failure shows both values at once. For the website button, I click it and read the next started activity from the Robolectric shadow. I then assert its "url" extra, which should be the shop-3 page on the web host. It matters that this runs before the 介绍 click, or the wrong started activity would be consumed.